Two MeasureRequest constructors assign the kind and owner fields before calling super. Java does not allow that, so the class does not compile. The constructors should compile and build the popup helper exactly as they do today, with the fields set and the anchor and gravity logic unchanged.

Both MeasureRequest constructors write this.kind and this.owner before calling the PopupHelper super constructor. Java requires the explicit super call to be the first statement, so neither constructor compiles. Neither assignment is read by the superclass arguments. Those arguments are context, menu or dataProvider, anchorView, a boolean, R.attr.actionOverflowMenuStyle and 0. So I can move super to the top and leave the argument values as they are. Everything after the field writes then runs as before. That covers the 0x20 flag check, the anchor fallback to owner.overflowButton, gravity 8388613, and presenterCallback taken from owner.popupCallback.

One risk remains: a PopupHelper constructor that calls an overridable method which reads kind or owner would now see null or 0. That superclass still needs a look. The same misordering shows up in several other constructors across the project, so they need the same fix. A test should construct both kinds and check kind, owner, gravity and the chosen anchor.